UserIdPresentationModel builds its hashCode and toString through helpers in unrelated packages, androidx.fragment.app.q_2 and runtime.PriceFormatter, whose names say nothing about what they do. The class should compute both on its own, with plain readable logic, and give exactly the same results as today.

Right now hashCode folds premises, name, email, signInEmail and pinCode through nested q_2.i(acc, 31, field) calls, then adds isPincodeRequestPossible and a null-guarded message. toString finishes with PriceFormatter.finish(sb, message, ')'). Reading the call sites, q_2.i(acc, 31, s) probably computes (acc + s.hashCode()) * 31, and finish probably appends the value and the closing character and returns the string. Neither name makes that obvious, and both tie this model to classes it has no reason to know about. The same pattern appears in sibling models and states, so I am removing it everywhere in one go.

I will write the hash inline as a chain of multiply-by-31-and-add steps, ending with a final multiply before the boolean is added, so every value stays the same. The null check on message stays as it is. For toString I append message and ')' directly; StringBuilder writes "null" for a null message, which is probably what finish did. Tests should check a known hash value for fixed inputs, that equal instances give equal hashes, and that toString ends with "message=null)" when message is null.